The per-round hook that every level fragment overrides from BaseLevelFragment is called nextRound7, and that name says nothing. The "7" looks arbitrary and confuses anyone reading a level. The hook should just be called nextRound, everywhere it is declared, overridden or mentioned, with no change in behaviour.

Right now every level fragment overrides nextRound7 with @Override. CardMatchFragment13 does, and so do Level78Fragment, the ball and slide fragments, the ask fragments and NumpadAnswerFragment2, whose bodies are empty, and NumpadAnswerFragment. The hook is probably declared abstract or overridable in BaseLevelFragment, so it has to be renamed there. The caller that fires it after the rules screen needs a look too. The suffix has no clear meaning, so a plain rename to nextRound is the honest fix. Keeping nextRound7 as a deprecated alias would only let the odd name linger.

Since each override carries @Override, the compiler will flag any subclass I miss, which makes a tree-wide rename safe to finish. Comments also mention the old name, for example in CardMatchFragment13's startRound branch, its maxTime note and the setupNextRound javadoc in Level78Fragment. I'll update those so they point at nextRound. Bodies stay untouched. A check should show the project builds and that a round still starts its timer and animations after the rules screen.